Nothing checks that a geofence visit is dropped only when that exact campaign has been claimed. If claimed ids were matched by containment, a visit to one campaign could be wrongly ignored because a longer claimed id contains it. This exact-id behaviour needs a test so it stays in place.

Visited-but-unclaimed campaigns go through GeofenceController.addVisitedUnclaimedCampaign and are read back with getVisitedUnclaimedCampaignId. A visit is supposed to be skipped when its campaign is already claimed. If claimed ids sit in one stored string and the check is a substring search, then claiming CAMPAIGN + "0" would also make CAMPAIGN look claimed. I have not confirmed how the lookup is written, so it still needs a look. Either way, a test is the cheapest guard, and no production code needs to change for it. The name of hasClaimedCampaign is unclear, because the test calls it for its effect of recording a claim. That side effect should be checked too.

The test claims the longer id first. It then records a visit to CAMPAIGN and expects getVisitedUnclaimedCampaignId to return CAMPAIGN. Next it claims CAMPAIGN itself, records the visit again, and expects "". This pins down both directions: containment must not count as a claim, and an exact match must.